When paying an order by bank card from the group list, the order list or the order detail screen, the card the user picks is never sent with the payment request. Card payments should tell the server which card to charge. WeChat and Alipay payments should behave as they do today.

Today the three presenters' getPayOrderInfo takes order_sn, payType and payPwd and always calls RequestParamUtils.buildPayOrder with password, pay type and order number. In this fragment, choosing bank card opens BankManagementActivity with isChoose for a result, and after the password dialog's finish callback the call still carries only the password. The card chosen there, probably held in cardId, is dropped. I'll add an int cardId parameter ahead of payPwd. Only when payType is "4" does the presenter use a buildPayOrder overload that also sends cardId as bank_id. Other pay types keep the existing request.

Callers on the WeChat and Alipay path pass 0 and an empty password. The password dialog passes cardId. The same edit is needed in OrderListFragment and OrderDetailActivity with their presenters, and the card overload of buildPayOrder has to exist with the password, type, card, order argument order. A test should drive the card flow: answer the chooser with card 2, enter a password, and check that the request sends bank_id 2. It should also check that a non-card payment sends no bank_id.